When a GSTR-3B outward/inward supplies load fails in the background, the screen still adds whatever row list the loader holds. Rows from an earlier load can show up again as if they were current. A failed load should leave an empty table and show the error, matching the other GST report screens.

Today the worker's done() in Utils__GSTR3B_OutAndIn loops over objList and calls tblModel.addRow for each entry, with no check on whether doInBackground actually finished. done() runs on the event thread even after an exception. In that case objList may hold stale or partial data, which then lands in the table and the error goes unseen. The other report utilities have the same flaw. They are getting one shared guard, GST_Frame.loaded(this, table), which judges from the worker's outcome whether to go on, and probably empties the table and reports the error otherwise.

I'll wrap the addRow loop in that guard rather than writing a local try/get here. That keeps every screen's failure handling the same. The row order from the list stays unchanged. A test should pin down two outcomes: a failing load leaves the table empty, and a successful one fills it as before. How loaded treats cancellation still needs a look.